The other-photos fragment no longer builds against the updated merchant request bean, where the small-merchant check is now a function call, and against photo-list helpers that take mutable lists. Callers also read the "hide e-contract image" flag both as a property and through a get-style call. The fragment should compile, accept both forms, and keep showing the same labels and photo layout.

Right now initPhotoView reads merchReqBean?.isSmallType as a property. The request bean now exposes it as a function, so that has to become isSmallType(). The nullable chain and the "== true" test already cover a missing bean. The combined storefront-and-legal-person label "门头和法人合影照片" still shows only for small-type merchants whose platform passes isSmallIncomeNeedStoreWithCryImg. I am also changing the photoImgList parameter from List to MutableList. The photo helpers, such as addImgBean, take a MutableList<PhotoImageBean>, and the list is probably handed on to them. Any caller that passes a read-only list needs a look.

hideEContractImge is a var with a computed getter and a setter that does nothing. Some callers want the property and others want a get-style method. If I add a plain getHideEContractImge() function next to the property's default getter, both end up with the same JVM signature and the build fails. I give the getter its own name with @JvmName and add a one-line function that returns the property. This keeps the getter logic in one place and does not drop either form. CorporateFragment and SettleFragment handle their accessors the same way. The setter stays a no-op. A test should check that the property and the method return the same value in both the edit path and the new-registration path. It should also check the storefront label for small and non-small merchants.